This playlist manager service no longer matches the shared Playlist, PlaylistLoader, PlaylistExpander, AudioService and broadcast-manager interfaces that the other playlist managers now use. It refers to members by names those classes don't expose consistently: loader failure and busy checks, the loader's modification time and parse step, the playlist's id and name fields, the AudioService load and expand notifications, and an unclear one-letter call to send broadcasts. As a result, the class drifts from its siblings and probably fails to build. I want it brought onto the same interface, with loading, expanding, saving and broadcasting behaving exactly as they do today.

Right now loadPlaylist records startTime and calls loader.load. It returns early if the loader reports failure or cancellation. Otherwise it computes the file's age from the loader's lastModified, marks the file STALE when maxAge is positive and the age is negative or above maxAge, and in the fresh case parses the playlist and notifies AudioService. onDestroy cancels the loader when it is loading or saving, unless the status is SAVING. Every broadcast goes out through broadcastManager.a(i). The handler reads playlistId and playlistName off loaded and expanded playlists.

The problem is naming, not logic. The sibling managers are moving to one vocabulary. On the loader that means hasFailed, isCancelled, isPending, isRunning, timestamp, load, read and save. On the playlist it means id and name. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager gets sendBroadcast. This class still uses isFailed, isLoading, isSaving, lastModified, parse, playlistId, playlistName, notifyPlaylistLoaded, notifyPlaylistExpanded and the one-letter `a`. I'll map each old name to its counterpart on the shared interface and leave the logic alone.

I could add compatibility aliases on Playlist or AudioService so this file keeps compiling. That would keep two names per concept, and the other managers are already converging on a single set. Renaming at the call sites is the smaller, clearer fix.

The mapping needs care in three places. First, onDestroy's "loading or saving" check becomes isPending or isRunning. I need to check that those two together cover the same loader states the old pair did. A loader that hasn't started should still be cancelled, and the SAVING guard stays exactly where it is. Second, the cancel test in onHandleIntent treats a failed loader as a cancelled load. I'm only swapping isFailed for hasFailed there, so that condition keeps its current meaning. A sibling manager checks isCancelled at the equivalent spot, but changing what this condition tests is outside a rename. Third, timestamp has to carry the same epoch-millisecond value lastModified did. If it does, the stale arithmetic stays identical: with maxAge 86400000, a file modified 25 hours earlier is still STALE. It's probably the same field renamed, but I'll confirm on the loader.

Some things outside these call sites still need a look. The declared type of broadcastManager has to offer sendBroadcast. In another manager that field's type is a one-letter class under the support content package, so this file's declaration and its initialisation may need the same treatment. I should also search for other uses of the old names here, such as the save path's loader call, getCurrentPlaylist, and any other spots that read playlistId, so no stale reference survives. The EXTRA_PLAYLIST_ID values must still come from the loaded playlist on the load path and from the expanded playlist on the expand path.

For tests, the first bar is that the class compiles against the shared classes. Beyond that, I'd pin down behaviour. A fresh file should give FRESH, trigger the AudioService load notification, and send a loaded broadcast whose id matches the playlist. A file older than maxAge, or dated in the future, should give STALE. A failed loader should end as CANCELLED_LOADING with an error broadcast. A successful expand should set EXPANDED, broadcast the expanded id, and update currentPlaylist before saving. onDestroy should cancel a pending or running loader but leave it alone while the status is SAVING.